The split-PDF screen's layout now has a container of split options and a hint text, but the view binding class for that screen has no way to reach them. Activity code can't use the binding to show, hide or fill those views; it would have to look them up by hand. The binding should expose the options container and the hint label like every other view on that screen. It should also fail clearly, the same way it already does, if either view is missing from the layout.

Today ActivitySplitPdfBinding holds the root ConstraintLayout plus actionButton, adContainer, adLayout, backButton, recyclerView and searchInput. Its bind method looks up each ID in turn with ViewBindings.findChildViewById. If a lookup returns null it breaks out of the missingId block, and the code after the block throws a NullPointerException naming the missing resource. The layout has gained a LinearLayout with ID layoutOptions and a TextView with ID tvHint. The binding knows nothing about them, so the split activity can't reach those views through it.

I'll add two public final fields, a LinearLayout layoutOptions and a TextView tvHint. Both go at the end of the private constructor's parameter list and are assigned there. In bind, after the existing lookups, I'll look up R.id.layoutOptions and R.id.tvHint with the same null check and break, then pass both into the constructor. That keeps the class consistent with its current all-required pattern. I'm not making them nullable because the layout is meant to always contain them. The LinearLayout import has to be added.

Other bindings are moving in step: preview split gains a btnSplit, and the item bindings for PDF pages and signing are being filled out or renamed. So the R IDs in the layouts probably need a check against these names. The main trap is any layout variant, such as a qualifier folder, that lacks either ID; bind would then throw at inflate time. The activity code that uses the options and hint still needs a look. A test should inflate the split screen and confirm both new fields are non-null. It should also check that a layout missing tvHint produces the "Missing required view with ID" error naming it.